The date picker buttons in the travel request screen pass the bare numbers 1 and 2 as request codes. Comments explain that these must match the departure and return result codes. If those codes are ever renumbered, the popups silently route results to the wrong field. The calls should be tied to the named codes so they cannot drift apart.

Right now the departure button's click handler calls DatePickerPopupView.showPopup with a literal 1, and the return button's handler passes a literal 2. Both calls carry comments saying the number matches RESULT_DATEPICKER_DEPARTURE or RESULT_DATEPICKER_RETURN. That correspondence is only kept by hand. The result handling probably compares against the named codes, so a mismatch would probably send a picked date to the wrong destination field without any error. I'll pass the named codes directly and drop the now-redundant "matches" sentences. I'll keep the notes that the departure minimum is today and that the return minimum is the departure date, which may be null. Behavior should be unchanged provided the constants really equal 1 and 2, and I still need to confirm that where they are declared.

The same cleanup fits in MenuView. There I replace the "SUBVIEW" string literals in the Toolbox add and remove calls with a SUBVIEW constant, and setBackgroundColor(0) with Color.TRANSPARENT. I should confirm that SUBVIEW holds the same string and that Color is imported. A test should check that picking each date still updates the correct field.